The favourites grid fragment is written against support-library names that are unclear single letters: the class extends `h`, overrides `a(...)` and `q()`, and calls `j()`, `k()`, `l().a()` and a transaction type `p`. Nobody can tell which lifecycle hook or API each one is, and the code does not line up with the support library's public Fragment and RecyclerView API. It should use the standard, documented names so it reads clearly and builds against that library. The favourites screen must keep behaving exactly as it does now.

Right now `GridFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. From the inflate call and the returned root view, that is plainly the view-creation hook. It overrides `q()` and calls `super.q()` before reloading favourites, so `q()` is the resume hook. It builds `FavouritesDbHelper`, the `GridLayoutManager`, `SpaceItemDecoration` and `ChannelAdapter` from `j()`, the host activity. It reads the column count through `k().getInteger`, so `k()` returns resources. The back-key handler gets a `p` from `l().a()`, calls `a(R.id.Container, fragment)` and then `b()`. That is a begin-transaction, replace, commit sequence. `recyclerView.a(...)` adds the item decoration, and `adapter.a()` is compared to 0 to toggle `emptyView`, so it is the item count.

The cause is only naming. Every call already has a clear public counterpart in the support library, and the unclear letters hide which one is meant. The fix is to rename each one to that counterpart: `Fragment`, `FragmentTransaction`, `onCreateView`, `onResume`, `getActivity()`, `getResources()`, `getFragmentManager().beginTransaction()`, `replace`, `commit`, `addItemDecoration` and `getItemCount`. I keep the mapping one-to-one. I could switch to `getContext()` or a non-null `requireActivity()`, or change the back handling to use the back stack. Any of those would change behaviour or depend on what the library version offers. Where the code used `j()` I use `getActivity()`, and I keep `getContext()` only where the sibling fragments used `i()`.

Behaviour has to stay put. The back key still replaces whatever is in `R.id.Container` with a fresh `HomeFragment`, and nothing goes on the back stack. That is why the existing comment still holds. `onResume` still reloads `getAllFavourites()` and rebuilds a new adapter each time, so favourites changed elsewhere show up. One edge case is that `getActivity()` can be null if the fragment is detached. The current code has the same exposure through `j()`, so the rename neither adds nor removes that risk. I am not changing it here.

The same renames apply across the package. `HotMoviesFragment2` and `HorizontalListFragment` use the same letters and need the same treatment. `HotMoviesFragment` already extends `Fragment` but still calls `j()`, `i()`, `k()`, `l().a()` and `recyclerView.a(...)`. I also need to check that `ChannelAdapter` exposes `getItemCount()` under that name and that `SpaceItemDecoration` is a normal item decoration. Other files that still use the short names will probably need the same pass before the module builds.

A test should pin down three things. With no favourites in the database, `emptyView` is visible after resume, and with at least one favourite it is gone. Changing favourites and resuming the fragment updates the grid. Pressing back leaves a `HomeFragment` in `R.id.Container` with nothing added to the back stack. The grid's span count should equal the `number_of_column` integer resource.